The logger API exposes several differently named methods for "message plus one argument" (logWithValue, logValue, warn), and callers use them inconsistently. We want one uniform method name across all logger levels, so call sites read consistently and the other variants can go away.

In the ad exposure tracker, the two early-return branches skip exposures under 1000 ms. Both log the elapsed time through verboseLogger.logWithValue, with messages like "Not logging ad exposure. Less than 1000 ms. exposure". Elsewhere the same kind of call is spelled logValue, or warn on the warn and error loggers. The logger levels are being unified on logWithArg(value, message), so these two calls move to that name. The argument order, the messages and the 1000L threshold stay as they are. Only the method name changes, so behaviour is the same, including the 999 ms case the comment mentions.

I'm not keeping logWithValue as an alias. Having two names is what caused the drift in the first place. That means every other caller of logWithValue, logValue and warn has to be moved over before the old methods are dropped, or the build breaks. A test should check that a sub-second exposure still returns early and emits the same verbose message with the elapsed value.